The start command's screenshots always land in a hard-coded target/ folder relative to the working directory. When the build runs with a different output directory, given with -Dout, or is launched from another directory, the PNGs end up somewhere else, or in a stray target/ folder, apart from the rest of the build output. The screenshots of each screen should be saved in whatever build directory is actually in use, so they are always found next to the compiled test classes.

Right now StartApp's show method renders the decor view into a 1080×1920 bitmap and writes it to new File("target/" + name + ".png"), creating the parent directory first. That path is relative to the JVM's working directory and fixed to target/. So once the build output is redirected with -Dout, the screenshots drift away from the rest of the build. The class comment and the show method's javadoc both promise target/ too, so they have to be reworded to say "the build directory".

The classpath root for the test classes is test-classes/ inside whichever build directory is in use. So I resolve StartApp.class.getClassLoader().getResource("") to a URI, turn it into a File and take its parent. That follows -Dout without reading the property, which keeps StartApp free of any knowledge of how the build is configured. Converting through toURI handles spaces and escaped characters in the path. The catch is that getResource("") returns the first classpath root, which is probably test-classes/ under this runner, but I should check that it is not classes/ or a jar. Both directories are probably siblings in the same build directory anyway. Because the build directory already exists, the mkdirs call can go. A check worth running is to launch with and without -Dout and confirm the PNGs appear beside test-classes/ each time.